The public composables in MessageReportComposables take their callbacks (onDismiss, onReport, onClick) typed as Ch.a_2. That name is unclear and says nothing about the callback's shape. Callers and readers have to chase it down to learn it is a no-argument callback. The signatures should use the standard Kotlin function types, so the callback contracts read plainly and match the rest of the message UI code.

Right now MessageReportOverlay takes onDismiss and onReport as Ch.a_2, and ReportButton takes onClick the same way. Inside ReportButton, the layout node factory read from androidx.compose.ui.node.f_2.b is also held in a local of that type before it is handed to $composer2.k. Each of these is used only as a zero-argument callback, so Ch.a_2 is probably a no-argument function type under an unclear name. I want kotlin.jvm.functions.Function0 spelled out in these places. I am doing the same in the sibling files: MessageReportOverlayContent's fields and constructor, ConversationItem's onClick, and the Function1 and Function2 slots in the pager and node-setter code. That way the whole area uses one vocabulary.

I am changing only the declared types, apart from the A0 call in ConversationItem, which becomes kotlin.text.StringsKt.isBlank. The composer calls, the group keys passed to e0, and the change-check bit logic all stay as they are, so skipping and recomposition should behave the same. Some things still need a look. The static field f_2.b must actually be typed as, or assignable to, Function0, or the local assignment will not compile. Every caller that passes a Ch.a_2 value into these composables must now pass something that is a Function0. Any remaining imports of Ch types in these files may become unused. A test should confirm that the module compiles, that tapping the report button still calls onClick, and that the overlay still calls onReport and onDismiss as before.